While a new tag is being read on the NFC read screen, the rows from the previous tag stay on screen. Acting on one of those rows during that time, for example choosing copy from a record's menu, should use that row's own record. It should not use the lists the new read is filling, where the row may be missing or different. This should hold until the new result is shown.

In ActivityNFCRead, onNewIntent replaces modalList and recordList with new, empty lists. It then reads the tag on Schedulers.single(). The adapters on screen still hold the old lists, but their click callbacks look up the activity fields. So a tap between the start of the read and its result reaches the new lists. The copied data is then wrong, or the index is out of bounds. In the activity I capture each list locally when its adapter is built, and openPopup takes the list as a parameter. I also wrap the read in a try/catch so that a partial or cancelled read still delivers what it got. The earlier doOnError/onErrorReturnItem dropped that.

The existing test only checks that the item count stays at 5. I extend it so that, after the new intent, it waits until the main looper has queued work (not idle), which means the background read has finished but its result is not yet shown. It then picks copy on the "Media : text/vcard" row and checks that the clipboard holds VCARD. This wait must not idle the looper, so I pull the bare sleep out of idle() as its own helper.